When I open About from a section such as Videos, then open Contributors, Disclaimer or Editor & Publishing and go back, the About list shows the section's title (e.g. Videos) in its header instead of the About title. Going back should show the About title again, as it was.

In ContributorsWebView, the title restore first checks whether contributorParentTitle is non-empty and differs from the About title (compared ignoring case). Only then does it fall back to the captured title when no known "Home" section matches. When the captured title is exactly the About title, which happens whenever the page was opened from the About list, that check fails. The code then drops to the branch that picks a title from mStore's "Home" value. So with Home set to "Videos", the About list underneath gets the Videos title.

I'm adding a middle branch that restores the captured title when it matches the About title. I'm not changing the outer condition, so the empty-title path still keeps its section-or-About fallback. I'm updating the comment to match. DisclaimerFragment and EditPublishingFragment share this logic and need the same branch. A test should open About from Videos, open each page, go back by Back or Previous, and check that the header reads the About title.